The about page reads its HTML asset with its own hand-written line-by-line reader, duplicating stream-reading logic the app's shared utilities already handle. The page should load through the common code path instead, so that asset text decoding and stream closing behave the same everywhere, with no visible change to the page.

Right now readText in AboutPage wraps the asset stream in a BufferedReader over a UTF-8 InputStreamReader. It appends each line followed by '\n' and closes the reader in a finally block. That is a private copy of what AppUtils's stream-reading helper exists for. The sensible move is to call AppUtils.readStream on context.getAssets().open(asset) and wrap the result in a new StringBuilder. Keeping the StringBuilder return type means callers that fill in the app name and version don't have to change. Once the loop is gone, the BufferedReader and InputStreamReader imports become unused and should go. IOException stays, since opening the asset can still throw.

Before relying on the helper, I need to check three things. It should decode as UTF-8. It should close the stream even when reading fails. And its line endings should not matter to the HTML: the old code added a newline after every line, including the last one, while the helper may keep the original endings or drop the trailing one. For HTML that difference is harmless. A test should pin down that a UTF-8 asset with non-ASCII characters and several lines comes back with its content intact.